Opening a file in the website viewer has two problems. The progress bar is shown from a background thread instead of the UI thread. The file's URI is pasted raw into the HTML template, so quotes, angle brackets or similar characters break the generated page. Both should work reliably.

After permission is granted, the code starts a new Thread when mWebFileURLList is non-null, and the first thing run() does is call mProgressbar.setVisibility(View.VISIBLE). Views should only be touched on the UI thread. That call has no reason to be in the worker, so I'll move it just before the thread starts, while we are still on the main thread. Posting it back through runOnUiThread would also work, but it adds a hop for no gain. Wherever the thread hides the bar again probably still needs a check that it also goes through the UI thread.

Later, the template loaded as str has "THE_FILE" replaced with uri.toString() and is written to index.html. A URI containing a quote, a '<' or '>', a backslash, a backtick or a line break can end the surrounding attribute or script string and corrupt the page. I'll percent-encode those specific characters: they stay valid in a URI, and the viewer still resolves them to the same resource. Full URL encoding would also turn the '/' and ':' separators into escapes, which is why I encode only these few characters. A test should feed a URI containing each of these characters and check that index.html contains only the %-escaped forms.